The conversions between schedule ids and time slots (toScheduleId, toName, toScheduleTimeSlot) are top-level functions that take their input as an argument. This reads awkwardly at call sites. They should become extension functions on the value being converted, so callers write outerScheduleId.toScheduleId() or it.id.toScheduleTimeSlot().

Right now SensorSchedule2Mapper builds each SensorScheduleModel by calling toScheduleId(outerScheduleId) and toName(outerScheduleId). Going the other way, it keys the map with toScheduleTimeSlot(it.id). The notification parser also calls toScheduleTimeSlot(SensorScheduleId(timeSlotCode)). Other code probably calls these same functions, and once the helpers are receivers on the slot or id types, every call site has to move to the extension form. I'm switching this mapper over so it still compiles. The mapping itself stays the same: same ids, same names. The comments about dropped dates and the last-wins collapse from toMap also still hold.

The parser is also renaming the Item fields to startTime, endTime and brightness, so the mapper's construction of SensorSchedule2.Item probably needs a look too. A test should check that every ScheduleTimeSlot round-trips through toScheduleId().toScheduleTimeSlot() back to itself.